When an account's RIB is missing or only partly filled in, the concatenated RIB string on the mapped Account shows the literal text "null" in place of each missing part. It should instead leave missing parts empty, the way the other mapped fields already do.

The mapping already builds `shortRib`, `iban`, `bic` and the currency code of `amount` with `?: ""` fallbacks. The `rib` field instead joins four string templates: `account.identity?.rib?.bankCode`, `counterCode`, `accountNumber` and `ribKey`. Kotlin turns a null inside a template into the word "null". So when `identity` or `rib` is absent, or any one part is null, the resulting RIB looks like "nullnullnullnull" or contains stray "null" pieces. That is wrong data to show a user or pass along.

I'll add an `?: ""` fallback inside each of the four templates. This keeps the existing structure and matches how the sibling fields already handle nulls. Doing a single null check on `rib` would not cover the case where only some parts are missing. With this change, a fully absent RIB gives an empty string, and a partial RIB keeps only its present parts.

A test should cover three cases:
- a null `identity` gives `rib` equal to "",
- a RIB with one part null leaves that part out without any "null" text,
- a complete RIB still concatenates all four parts in order.